The main screen must still finish Play in-app updates now that update handling has been reworked. A downloaded update should be installed and an immediate update already in progress should resume. The screen must also share the gift-card SDK's session store with the rest of the app.

Right now `registerUpdateListeners` calls `checkUpdateStatus2` on `InAppUpdateViewModel`, and `MainActivity` imports `SessionStore` from the `session` package. The update work is moving onto a Play-backed source in `app.update`, and `LaunchActivity` is switching from the `…2` methods to `checkForUpdate` and `checkUpdateStatus`. Those return an RxJava 2 `Maybe` that it chains with `flatMap`. That `Maybe` is lazy, so here I have to call `.subscribe()` or nothing runs. The side effects are what matter on this screen: `completeUpdate` for a downloaded install, or restarting the immediate flow when a developer-triggered update is in progress. The emitted value itself is not used.

The session store follows the same move. The new `host.BaseActivity` declares `sessionStore` with the SDK's `SessionStore` type, and `AppModule` provides it as a singleton, so the import has to switch to `com.evvemex.sdk.giftcard.SessionStore`. Any other users of the old type probably need the same change. A test should check that resuming with a downloaded update installs it, using the fake update manager.